After the WebSocket service is destroyed, or after a socket has been replaced, a stray close event or a pending handler message can still start a reconnect. The result is zombie or duplicate connections. Message parse failures also vanish silently. The service should stop reconnecting once it is gone or superseded, and should log parse errors.

Today onDestroy only closes the socket, if there is one. Anything already posted to `handler`, which is probably the delayed reconnect, still runs after the service is gone. In the listener's onClosed path I set `connected = false` and call `reconnect()` every time. That happens even when the socket that closed is an old one that `WebSocketService.this.webSocket` no longer points to. So closing a stale socket can start a second connection next to the live one. The catch block around message parsing is also empty, so bad payloads leave no trace.

My fix has three parts. In onDestroy I clear all callbacks and messages on `handler` before closing. In onClosed I reconnect only when the socket that closed is the current field, compared by identity. A plain `connected` flag doesn't tell old sockets from new ones, so the identity check is what's needed. In the catch I log with `Log.e` under TAG.

I still need to check whether close() nulls the field. If it does, the close that onDestroy triggers won't reconnect, and the guard covers that too. Tests should check that closing a replaced socket starts no reconnect, and that nothing reconnects after onDestroy.